The Facebook, Twitter and Instagram screens each carry their own copy of the same loop. It swaps newly built pager pages for the ones the fragment manager restores after a recreation such as a rotation. I want that logic kept in one shared place, so the three screens stay consistent and a fix only has to be made once.

Today FacebookMainActivity builds its pager fragments and titles. Then, for each index, it looks up getSupportFragmentManager().findFragmentByTag("f" + i) and, if that returns a fragment, puts it in place of the new one in pagerAdapter.fragments. This matters because after a recreation the fragment manager has brought back the pages the adapter added, and those restored pages are the ones on screen. The code after it sets the offscreen limit and reads fragment fields, so it has to see the live instances. TwitterMainActivity and InstagramMainActivity have the same loop, with only the list name (fragments or fragmentList) and the comment wording changed.

I'll move the loop into a small static helper in app.util that takes a FragmentManager and a List<Fragment> and replaces entries in place. Passing the list, rather than the adapter, works even though the field names differ across the screens. The behaviour stays the same: a null lookup keeps the new fragment, and the loop runs over the list's size. I'll replace the loop at all three call sites. The now-unused Fragment import in each activity probably needs a look. A test should check that tagged fragments replace the matching entries and that untagged positions are left as they are.